The home message screen still sends its message-list and mark-as-read requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both requests on this screen should use HTTPS, so that every server call in the app is consistent.

Right now the home message screen makes two calls with hard-coded http:// addresses. The paged message load sends "postHead" with current, size and a category of 66. The tap handler sends "postJsonHead" to the notice update endpoint with a JSON body and null params. The findByReceiver call passes the same address twice, once as the URL and once as the fourth argument, which is probably a tag or cache key. Both copies have to change together, or that key will no longer match the URL.

The literals repeat across many activities, which suggests a few shared base addresses. I am keeping this to a scheme swap at each call site, matching how the other message, wallet, course and login screens are being handled, and leaving any refactor for later. A check should confirm that both requests go out over HTTPS, and that paging and mark-as-read behave as before.